The station database manager still imports its logger from a bare `log` package and calls the long-form methods `AppLog.info` and `AppLog.debug`. Other parts of the app are moving to the `app.log.AppLog` logger, which uses the short names `i` and `d`, and this class has to follow. Until it does, the manager's logging is out of step with the rest of the code and probably will not compile once the old logger goes away. The wanted outcome is that every delete and update path logs the same messages as today, through the shared logger.

The manager extends `BaseDao<BaseStationBean>` and logs at several points. When a query for stations to delete comes back empty, it logs a message with the `stationId` or `stationSn` and returns. When the query finds rows, it logs the list before calling `deleteObject` on each one. `deleteList` logs at debug level when the input list is empty, then logs each station name before calling `deleteById` with its station id. The update path logs and returns when the station has already been deleted. All of these calls go through `log.AppLog` using `info` and `debug`.

This needs to change because the project is consolidating on `app.log.AppLog`. Related code is already making the same move: the repository now calls `AppLog.d` and `AppLog.i`, and the Bluetooth scan screen imports `app.log.AppLog`. The new logger exposes `i` and `d` rather than `info` and `debug`. So changing only the import is not enough. Every call site in this class has to be renamed as well, or the file will not compile against the new class.

I am keeping this as a straight one-to-one mapping. Each `info` becomes `i` and each `debug` becomes `d`, so every message keeps its level. The message strings, including the Chinese text and the appended id, sn, list or station name, stay exactly as they are. I am not adding tags or reformatting anything. Control flow does not change either. The empty-list early returns, the per-bean `deleteObject` and `deleteById` calls, and the skip-and-log behaviour when `stationBean` is null all stay as they are.

Another import in the file, `app.rtc.signal.MessageUtils`, stays untouched. The remaining call sites further down the class, which I am not editing here, still need a check for any leftover `info` or `debug` usage, and so do any other callers of the old `log` package across the project. There is no behaviour to test beyond a clean compile. The useful check is that the delete-by-sn and delete-by-id paths still delete the matching rows and still emit log output at the same levels.